The likes API interface is hard to read: its annotations and return types have unclear names, so it isn't obvious which call is GET, POST or DELETE or what each returns. It should be written with the standard Retrofit HTTP annotations and RxJava types, so callers can compose with it.

Today all three methods share the path /zero-tap-service/v1/likes. getLikes carries @eie and returns drq<LikesResponse>. postLikes carries @ein, takes an @ehz LikesRequest and returns drd. deleteLikes uses @eig with "DELETE" and c = true. Those names are opaque. From usage, eie is a GET, ein is a POST, eig is the generic HTTP form with a body flag, ehz marks the request body, drq is a typed stream and drd is a payload-less completion. I map them to GET, POST, HTTP, Body, Observable and Completable. That is the same mapping StationsApi is getting, so both interfaces read alike and callers that combine them keep working.

For the delete call I stay with the generic HTTP annotation rather than a plain DELETE, because the request must carry a body and that flag has to remain true. I keep getLikes as Observable rather than switching to Single, to match the stations calls. The attribute names a, b and c stay as they are, so I should check that they line up with the annotation definitions and that whatever builds this interface has an Rx call adapter. A test should confirm that each method sends the right verb to the shared path, that delete and post send the serialized LikesRequest, and that the Completable calls finish without reading a body.